The command item classes in the protocol package are being renamed after what they actually carry, and one of them now takes its values in a different order. The shared command base for activities still builds its colour-temperature and white-level commands with the old item classes, so it no longer fits the protocol package. It should send the same brightness and temperature values, and the same single level, as before, to local devices and, when asked, to remote ones. Nothing about what the lights receive or what the screens show should change.

In ActivityCMDBase the colour-temperature setter sends a ColorTempItems built as (devices, temperature, brightness) for the local list. When applyToRemote is set and there are remote devices, it also sends one for that list, otherwise null. It then walks the local devices and calls setColorTemperature(temperature, brightness) on each. setEffect does the same with a WhiteValueItems carrying one level and then calls setWhiteValue(level). Across the protocol package those item classes are being renamed to describe their payload: ColorTempItems becomes BrightnessTempItems, WhiteValueItems becomes BrightnessItems, and elsewhere SetTimersCommand gives way to CommandPackageByDeviceType. So this class has to move to the new types.

The risk is argument order. BrightnessTempItems takes brightness before temperature. Both values are probably plain ints, so if I only swap the class name it still compiles, but the two values silently trade places in the frame. I'll pass (devices, brightness, temperature) for both the local and the remote item. I also leave the local model update untouched, still setColorTemperature(temperature, brightness), because that is a device-info method and not part of the rename. For setEffect only the class name changes, since BrightnessItems keeps the (devices, level) shape. The remote-null condition and the trailing true flag on sendCommand stay the same.

Other activities that build these items probably need the same treatment, and any of them using the two-value item must also be checked for order. A test should send a temperature and a brightness that differ from each other, then assert on the resulting bytes that each lands in its intended position, for both the local and the remote item. It should also confirm that no remote item is built when applyToRemote is false or the remote list is empty, and that setEffect's level goes out unchanged.